The filter screen's intents have names that mislead about what they do. The close button sends ClearFilters, back sends Load, accepting sends Init, a checkbox sends ApplyFilters, and the "select all betting limits" button sends Close. Anyone reading the view model or the view has to trace each case to learn its meaning, and wiring a new button is error-prone. Each intent should be named after the user action or effect it stands for, with no change in behaviour for users.

Right now FiltersViewModel.onAction maps Load and ClearFilters to a Cancelled navigation event. Init persists the selection only when the state is Loaded. ApplyFilters toggles one GameFilter on a copy of the set. Close, SelectAll and Reset add all betting limits, all game types and all stakes to the selection. Refresh fetches filters, falls back to FilterModel.createAllOptions() on null, and tracks the view. The logic is fine. The names are the problem: none of them say what happens, and Close is actively wrong, because it selects betting limits instead of closing anything.

I am only renaming, across the sealed class, the view model, FiltersView and FilterDialogFragment. Load becomes BackPressed, ClearFilters becomes Close, Init becomes AcceptFilters, ApplyFilters becomes ToggleFilter, Refresh becomes LoadFilters, and the three select-all cases get SelectAllBettingLimits, SelectAllGameTypes and SelectAllStakes. I keep the branch bodies as they are, so the view model does the same thing afterwards. I could fold the three select-all intents into one with a category parameter, but that would change the intent's shape and the view wiring for no behavioural gain.

The dangerous part is Close. The name survives but its meaning moves from "select all betting limits" to the close button. The compiler will not flag a stale call site, so I have to check every use of Close by hand, as well as the stakes button in the view, which must now send SelectAllStakes. Tests should pin the behaviour to the new names. BackPressed and Close emit Cancelled. AcceptFilters saves nothing while the state is Loading. ToggleFilter flips exactly one option. Each SelectAll intent adds its full group without removing anything. LoadFilters falls back to all options when the provider returns null.